Success messages in the calendar manager show up as failure toasts. Examples are "删除成功" after deleting a bound account or a subscribed calendar, and "同步完成" after a sync finishes. The same mix-up appears across the app: some success outcomes use the failure style, and a few error paths use the success style. Users see the wrong visual cue, so toasts should be styled by the actual outcome.

In this fragment, both delete callbacks report "删除成功" through ToastUtils.showFailureToast. These are the callbacks passed to viewModel.deleteBindAccount and viewModel.deleteSubscribeCalendar. The two sync callbacks do the same with "同步完成": the account one, which checks the store, and the ICS subscription one. They also use showFailureToast, but only when the weakly held context is still alive. So every positive result here is shown in the failure style.

The cause is the wrong ToastUtils method at the call site, not the text or the flow. The fix is to call showSuccessToast at these four places. I leave the context-null checks and the refresh-posting comments alone. I don't want to rename or redefine showFailureToast itself. Other code probably uses it correctly for real failures. Those include QuickCreateDialogActivity.showErrorMessage and the ImportCalendarFragment error callback, which currently call showSuccessToast and need the reverse swap. Changing the helper would flip them too.

The same sweep has to cover the other success paths: the redeem flows, registration, the email code send, which uses the Res variant, MessageHelper's SUCCESS branch, BindCallback, and BaseMainActivity's event and import handlers. A test should confirm that each success callback calls showSuccessToast with the unchanged message. It should also confirm that error paths keep calling showFailureToast or showErrorToast, and that no toast appears when the context is gone.